In a group battle's waiting room, a player who taps Add player and then confirms Share in the share dialog gets nothing useful. The room's invite is meant to go into a community post, so the Create post screen should open with the invite text already filled in. Posting it should put the room's link on the community board, letting others join the battle from there.

Today BattleWaitingRoomFragment already routes the share dialog's confirmation to roomViewModel.proceedToInviteBot(), per its own comment that the confirmation puts the invite in a community post. Nothing in the fragment acts on that afterwards, so no screen opens. I expect the view model prepares the post's content and exposes it as an event, observeCreatePostEvent, which the fragment has to turn into an activity launch. The other events here, like observeShareMessage and the invite-guest close event, follow the same observe-on-viewLifecycleOwner pattern, so I'll match it.

To launch, I'll use the contract CreatePostActivity already provides through CreatePostNavigator, registered as a fragment property so registration happens before the fragment is created, as the Activity Result API requires. I don't need anything back from Create post, so the result callback stays empty. A test should open the room after logging in, tap add_player_button and then share_invite_button, and check that a CreatePostActivity start is recorded with editText beginning "Join my battle on". It should then tap nav_Button to post and check that the board's single post decodes to text containing room_id for this room.